The push-notification code refers to the OneSignal SDK through unclear short names like `al`, `az` and single-letter methods. It should use the SDK's readable public API, so the init chain, the open handler and the test opening a notification can be understood and kept working.

Today the test opens a notification with `al.openNotification("Sale", ...)`, passing additional data whose "url" points at the men collection. It then expects the splash screen to start and forward that url. In the application class the SDK is set up through `al.a(this).a(...).a(true).a()`, and the handler implements `az` with a method named `a`. These names say nothing about intent, and it is unclear which call sets the handler or the location prompt.

I am switching everything to `OneSignal`. Setup becomes `startInit`, `setNotificationOpenedHandler`, `setAutoPromptLocation(true)` and `init`, and the handler implements `OneSignal.NotificationOpenedHandler` with `notificationOpened`. In the test only the import and the static `openNotification` call change. The assertions must still pin down that opening a notification with a url starts `SplashScreenActivity` carrying that url through to the right page. The build's OneSignal dependency probably needs a look so these names resolve.